The ad code in KActivity, and in the sibling picker activities, calls the ads library through short, opaque names such as `v.b`, `i`, `d`, `b_2` and `a_5`. Several different `a(...)` overloads mean unrelated things. Nobody can tell which call sets the unit id, which loads the ad, or which callback fires on close without tracing it. That makes the spinner-dialog and interstitial flow hard to review and risky to touch. I want the screen to use the Google Mobile Ads SDK's public, documented interstitial API by its real names. The user-visible behaviour must not change.

Today KActivity does the following:
- In `onCreate` it calls `v.b(this, getString(R.string.appId))`.
- It holds the ad in a public field of type `i`.
- Whenever the progress dialog is shown, it builds a request with `new d.a().a()`, creates a new `i`, and sets the id with `interstitial.a(getString(R.string.interstitialId1))`.
- It loads by reaching into `interstitial.a_5.a(adRequest.a)`.
- It attaches an anonymous `b_2` with three overrides: `d()`, `a()` and `a(int)`.

Inside `d()` it checks `interstitial.a()` together with `progressDialog.isShowing()`, then calls `interstitial.a_5.c()`. The existing comments are the only clue to what each of these calls does.

These names carry no meaning, and that is the whole problem. The same name `a` is used for setting the unit id, attaching a listener, checking readiness and the close callback, with only the argument type to tell them apart. The code also goes through `a_5`, which is unclear. It looks like an inner delegate, and calling it directly rather than the object's own methods is fragile. The request is handed over as `adRequest.a` instead of as the request itself.

I'll map each call onto the public SDK:
- `v.b` becomes `MobileAds.initialize(this, appId)`.
- `d.a().a()` becomes `new AdRequest.Builder().build()`.
- `i` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd(adRequest)`.
- Attaching `b_2` becomes `setAdListener(new AdListener())`, with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`.
- The readiness check becomes `isLoaded()`, and showing becomes `show()`.

I considered two alternatives. One is to keep the current names and lean on the comments, but the comments already exist and the code is still unreadable. The other is to move to a newer load-callback style of interstitial API. That would restructure the flow inside `onShow`, which goes beyond a readability fix, so I'm staying with the `InterstitialAd`/`AdListener` shape that matches the current callbacks one for one.

The behaviour has to stay exactly as it is:
- Initialisation still runs once per `onCreate`, before any click.
- A fresh request and ad object are still built on every `onShow`, overwriting the field.
- The loaded callback still shows the ad only when it is loaded and the dialog is still showing.
- The closed callback still dismisses the dialog before going on to Main3Activity.
- The failure callback still shows the "Please make sure your Internet Connection is proper" toast.
- `setCancelable(true)` stays after `show()`.

The inline comments describe how the callbacks read the field and the dialog at the moment they fire. They need their wording updated, because they name `d()` and refer to "a new i". I'll rephrase them in terms of `onAdLoaded()` and `InterstitialAd` without changing what they say.

The same pattern appears in LActivity, NActivity and OActivity, and probably in other activities too. Their imports, field types, init call, class comments and callback names all need the same translation, or the project will mix two vocabularies. Comments in those files that mention `a()` as the navigating callback should say `onAdClosed()` instead. I still need to check that the build pulls in the Play Services ads artifact that provides `com.google.android.gms.ads`. I also need to confirm that the `a.b.k.v` and `b.b.b.a.a` imports aren't used anywhere else once these screens stop referring to them.

A test should pin the flow rather than the names:
- With a fake loaded ad and the dialog showing, the loaded callback triggers `show()`.
- If the dialog was cancelled first, nothing is shown and Main3Activity is not started.
- Closing the ad dismisses the dialog and starts Main3Activity with the chosen label.
- A load failure produces the toast.

Comparing these results with the current build would confirm the renaming changed nothing a user can see.